On the WeChat number screen, a field holding only spaces passes the empty check, and the number is sent with its surrounding whitespace. When the server rejects the update, nothing tells the user. Blank input should be refused, stored numbers should be clean, and a failure should show the server's message.

In submit(), WeixNumberActivity reads weixNumber's text as-is and rejects it only when TextUtils.isEmpty is true. A string of spaces gets through and is sent, and a number with stray leading or trailing spaces reaches the server unchanged. The fail callback of the request is empty, so a rejected update is silent. The cause of the input problems is simply that the text is never trimmed. Trimming once, at the point where strWeixNumber is read, fixes both problems: the emptiness check and the value sent see the same string, so a blank field now triggers the "微信号不能为空" toast.

For failures, I show entry.get("msg") through ToastUtils.showCenter, the same way the real-name screen handles it. I wrap it in String.valueOf, so a response with no "msg" shows the text "null" instead of crashing; that is worth a second look. A test should check that whitespace-only input is rejected, that padded input is sent trimmed, and that a failure response shows its message.